A tap listener set on the in-app notification manager before showing a notification is lost, because showing a new notification dismisses the previous one and that clears the listener. Taps on the new notification then do nothing. A listener set before show() should still apply to the notification it shows.

Right now dismiss() sets tapListener to null before cancelling auto-close on the active view, and the comment there says this includes the dismiss inside show(). show() calls dismiss() to clear the previous view before building a new CustomInAppNotificationView. The comment there admits the problem: the later check only sees a listener set after that point. So anyone who sets the listener and then calls show() gets a notification with no listener, which is the usual calling order.

I keep dismiss() clearing the listener, since callers still rely on that for an ordinary dismiss. Inside show() I save tapListener in a local, call dismiss(), then restore it, and I update both comments to match. This is simpler than splitting dismiss into a clearing and a non-clearing variant. A test should set a listener, call show() while a notification is already visible, and check that a tap on the new view calls it. It should also check that a plain dismiss() still leaves tapListener null.